The transaction-lock callback used on the profile transaction details screen still relies on awkward indirections. It reaches into the fragment through synthetic `_access$` bridge helpers and a raw `logTag` field. It also takes its error parsing and proto printing from scattered utility classes. Sibling callbacks in the same flow are moving to plain, direct calls on their fragments. This callback should do the same, so the code reads and compiles consistently, with no change to behaviour on success, error, 401 or exception.

Right now `ProfileTransactionCallback` handles a 401 by calling `DialogUtils.unAutDialog` with `UtilsExtensionKt.commonResponse`. Other errors go through `UtilsExtensionKt.selfLockTnxErrorHandler` into `handleAPiAction`. On success it parses `Banking.SelfTxnLockResponse`, logs using `fragment.logTag`, and treats only meta status 200 as success. In that case it calls `ProfileTransactionDetailsFragment._access$handleTransactionBlockDisableInitiatorSuccess`, passing `ProtoTextUtils.printToString(selfTxnLock)`.

The `_access$` bridges exist only because the fragment's handlers are private. The cleaner fix is to make `handleTransactionBlockDisableInitiatorSuccess` and `handleTransactionBlockDisableSuccess` public in the Kotlin fragment and call them directly. That also touches `ProfileTransactionBlockCallback`, and `SelfTxnLockCallback` makes the same kind of change against `SecurityFragment`. I could keep the bridges, but they are an odd-named indirection, and direct calls match the rest of the code. For logging I use `getLogTag()` instead of the field. The error helpers move to `ApiErrorHandlers`, which the new Kotlin callbacks already use. Printing switches to `UtilsExtensionKt.printToString`, the same helper `SelfTxnLockCallback` calls.

The control flow stays exactly as it is. The 401 path still returns early. A meta status other than 200 still forwards the server message. Exceptions still report "Exception". A null body still parses from a null stream and lands in the catch. I still need to confirm that `ApiErrorHandlers.commonResponse` and `selfLockTnxErrorHandler` return the same strings the old helpers did. A test should pin four things: a 200 meta reaches the now-public initiator handler with the printed proto, a 401 shows the unauthorised dialog, other codes pass the parsed error, and a malformed body yields "Exception".